When queues cannot be imported on the first pass, they are recorded as pending along with the file they came from, and a later step retries them. That retry only opens the file of the first pending entry and looks for every pending queue there. If the pending queues came from several export files, those from the other files are never found and silently do not get imported. Every pending queue should be retried against the file it was actually recorded from, so multi-file imports complete.

Right now the retry loop walks the pending iterator and collects every sObjName into m_alPendingObj. It keeps only the first entry's sFilePath in sFileName, using a counter to skip the rest. It then reads that one file into an AustinNode and calls _import once. Each PendingImportObjInfo already carries its own sFilePath, so the information needed to do this properly is there; the code simply discards it after the first entry. Any queue recorded from a second file is looked up in the wrong document, matches nothing there, and is dropped.

I'll first collect all pending entries and build a list of distinct file paths in the order first seen. Then, for each file, I rebuild m_alPendingObj with only the names recorded from that file, read it, and run _import. That way each file is parsed once and the pending filter stays accurate, so a queue whose name happens to exist in another file isn't imported from the wrong source. Plain ArrayList.contains is enough for the distinct paths, since the counts are small. I also set m_sFileName before each _import, probably because _import, or something it records when a queue stays pending again, relies on the current file name. Whether it does is worth checking.

Edge cases: a single file must behave exactly as before. Paths are compared by exact string, so two spellings of the same file would be read twice. That is harmless but worth knowing. The IOException handling around the reads is unchanged. A test should record pending queues from two different files and assert that both sets are imported, each from its own file.